Across the vote, life and activity modules, the code casts values to types they already have, for example casting list elements, findViewById results and presenter views. These casts add clutter, trigger redundant-cast warnings, and hide where a cast is really needed. The wanted outcome is that they are gone and behaviour is unchanged.

In VotePublishOptionsViewAdapter, the loop over `list` casts each element to VoteItem. The rebuild of `mContainer` casts `mViewList.get(i)` to View before handing it to `getView`. Both collections are probably declared with generic types that already yield VoteItem and View, so the casts do nothing at runtime and only raise warnings. Before dropping them I still need to check those declarations. If either collection is a raw List, taking the cast away would break compilation, and the fix would then be to add the type parameter to the field, not to keep the cast.

The same cleanup applies elsewhere. Casting findViewById results to View can go, and so can casting `mActivityPresenter.getView()` to IActivityUsersView, provided the presenter's generic type already returns that interface. Casts that narrow to a subtype, such as TextView, CheckBox and ViewStub, stay. Nothing changes at runtime, so there is no new behaviour to test. The existing tests only need to compile and pass, including LifeComponentTest, which I am tidying the same way.